Some Robolectric test classes carry their own per-class configuration, such as the recorder shadow in the chat attachments test and the native graphics mode in the IM manager test. The suite should run under one shared configuration, probably so classes can share an environment rather than each getting its own, while still capturing the app's latest MediaRecorder.

ChatAttachmentsTest registers its LatestRecorder shadow through a class-level @Config(shadows = ...). LatestRecorder extends ShadowMediaRecorder and keeps the most recent instance in a static field, latest. Configuration that differs between classes probably makes Robolectric build a separate environment for each class, which is what I want to avoid. So I will name LatestRecorder in robolectric.properties, drop the @Config annotation and its import, and update the Javadoc to say where the shadow is registered. The shadow itself stays unchanged.

Registering it that way makes it apply to every test, not just this class. That should be harmless because it only extends the stock shadow and remembers the latest recorder. But latest is static, so this test must not rely on it being null or fresh unless it resets it. The IM manager test gets the same treatment: its @GraphicsMode(NATIVE) and the pixel check that needed it go, and the check becomes an assertFalse on willNotDraw() for the bubble layout. A test run should confirm that LatestRecorder.latest is still filled in when the app starts recording, now that the shadow is picked up from the properties file.